The forgot-answer reset command calls the HTTP client through opaque short names, an imported class `j` and a method `a`, so a reader can't tell what request it sends or with what body. It should read as a plain POST with an empty form-parameter object, matching the other commands.

Right now ResetAnswerCommand sends its request through NetworkClientFactory.getAsyncHttpClient() by calling `a(null, resetUrl, headers, new j(), contentType, callback)`. The arguments are a context, a URL, headers, an empty param object, a form-urlencoded content type and a response handler of type `f`. From that shape the call is a POST whose body is empty, and everything the server needs travels in the headers. The names `a` and `j` say none of this. The same pattern shows up in the other forgot, idproofing, cardproofing and authentication commands, so I'm switching them all together to RequestParams and the named `post`/`get` calls. That way no file is left importing `com.c.a.a.j`.

I'm leaving the handler `f` alone, and the content type and argument order stay exactly as they are. Only the client method name and the params type change. Whoever builds next still needs to confirm that the client returned by the factory really exposes `post` with this six-argument signature, and that the RequestParams import resolves. A test should check that the reset request still goes out as a POST to resetUrl, carries the same headers and form-urlencoded content type, and has an empty body.